The data-binding base classes for our layouts disagree on where layout IDs come from. The tab item binding reads its layout from one ResourceIds holder through a nested `layout` class. Other bindings use `ResourceIds.LayoutIds`, and the about-screen binding pulls a ResourceIds from a different package again. We want every binding to resolve its layout from the app's standard Android resource class, the same way throughout. That way inflate and bind always point at the real layout, and nobody has to keep parallel ID holders in sync.

Right now `ItemHomeTabItemBinding` imports `home.app.ResourceIds`. It passes `ResourceIds.layout.item_home_tab_item` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. Sibling bindings that import the same `home.app.ResourceIds` reach their layouts through `ResourceIds.LayoutIds` instead. So the nested class name is probably inconsistent, and this file may not even resolve against that holder. Even where these hand-kept holders compile, nothing guarantees their values match the IDs aapt assigns. A wrong value would make `bind` fail with the ClassCastException the comment warns about, or inflate the wrong layout.

Renaming `layout` to `LayoutIds` here would be the smallest local fix, but it keeps the custom holders alive. The about binding also shows a second holder in another package. I'd rather point every binding at `com.ixsafen.android.R` and use `R.layout.<name>`, which is what data binding normally expects. That removes the source of drift instead of just aligning the names.

I still need to confirm that `com.ixsafen.android.R` is visible from each module that hosts these bindings and that it contains `item_home_tab_item` and the other layouts. If a module has its own namespace, its R may live elsewhere. The remaining binding files need the same import and ID swap. After that, I'll check whether the ResourceIds holders have any other users before deciding whether to drop them. A test should inflate each binding, assert that the returned type is correct, and then call `bind` on a view inflated from the same layout without an exception.